In the menu title animation actor, the second-tile index field and the flag that starts the second animation are spelled "Aniamtion", not "Animation". This makes them hard to search for and easy to mistype against the correctly spelled curAnimationLoc1. Please fix the spelling so the names are consistent, with no change in behaviour.

Right now the class holds curAnimationLoc1 next to curAniamtionLoc2 and isStartSecondAniamtion. The logic is fine. Once curAnimationLoc1 reaches 8, the flag turns on. From then on the second index moves forward each step and wraps to 0 once it passes 11. The draw loop lifts tile i by 10 when i matches either index. The only fault is the transposed letters. Someone writing curAnimationLoc2 by analogy with the first field would get a compile error, or would miss the field when searching. I am renaming both fields to curAnimationLoc2 and isStartSecondAnimation, and changing nothing else.

Both fields use default access, so other classes in the same package could in principle refer to them. Before renaming I need to check the project for any uses outside this class. Inside the class, every use is in the update branch and the draw loop, and I rename each one. No behaviour changes, so there is no new test to write. What a check should confirm is that it compiles and that the two-tile raise still follows the same pattern.